The scheduler module and its Dagger factories name their types through short, unclear identifiers such as c0, a, b and d_2. A reader cannot tell from this code that it deals with RxJava schedulers, the Android main-thread scheduler, or Dagger's factory and null-check helpers. That makes the wiring hard to review and easy to break. The wanted outcome is that these files use the real, readable type names. Every binding, qualifier and runtime behaviour stays exactly as it is now.

Right now the module's provide methods for @OperSched, @UiSched and @SqlSched all return c0. The two RxSchedulerManager providers take c0 parameters. The UI scheduler comes from a.a(), taken from f.b.j0.c. The four factories implement b<...> and wrap each result in d_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). None of these names says what the type is. I want the module to speak in terms of io.reactivex.Scheduler and AndroidSchedulers, and the factories in terms of dagger.internal.Factory and Preconditions.

Dagger matches bindings by type plus qualifier. The module and its factories therefore have to move to Scheduler together, or a provider's Provider<Scheduler> no longer lines up with the method it calls. I am only changing the imports and type names, not adding wrappers or aliases. Those would leave the unclear names in place and add another layer to read. The member calls stay as AndroidSchedulers.a() and Preconditions.a(). Whether those resolve against the renamed classes still needs a look. Other code that probably refers to c0 also needs checking: RxSchedulerImpl.getIOScheduler(), the RxSchedulerManager constructor, ExecutorHandler.sqlExec.scheduler and the component.

Behaviour must not move. The IO provider still builds its own RxSchedulerImpl. The SQL provider still reads ExecutorHandler.sqlExec.scheduler when first requested. Both managers still receive the same @UiSched value. The SQL factory keeps its field named ioSchedulerProvider feeding the sqlScheduler parameter. A test should confirm that the graph compiles and resolves. It should check that each manager gets the expected first scheduler and that both share the one UI scheduler.